Every caller that looks up a module through `ModuleController.getModule(...)` must cast the result to `TTModule` before it can read `getModuleEnter()`. This happens in the home screen, cover handling, tab setup, login, web view links and the company app list. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that the registry only holds `TTModule` entries. The lookup should hand back a `TTModule` directly, and callers should use it without casting. `HomeUI` also has a needless `LayoutInflater` cast that should go.

Today `HomeUI` looks up the cover module in one place and a tab's plugin in another, both with `ModuleController.getModule(getApplicationContext()).get(id)`. Each time it wraps the result in `((TTModule) …)` before calling `getModuleEnter()`. The same pattern appears in `BaseFragmentActivity`, `ShellContainer`, `HomeUIPager`, `CommpanyAppAdapter`, `CustomWebViewClient` and `LoginUI`. The cast is there because the map the lookup returns probably isn't typed to `TTModule`. Once it is, every cast becomes redundant noise. I strip them all at once so the code base stays consistent and the compiler warnings go away. I'm not doing it file by file, and I'm not adding a helper that hides the lookup.

The logic stays the same. The `containsKey` guards, the request codes such as 1 and `REQUEST_SHOW_COVER`, the extras passed to `startNewActivityWithLoading`, and the surrounding try/catch blocks all stay as they are. If the map really is typed, a missing key still yields null and the same NullPointerException path as before. The guards still protect against that. The catch in the cover code still swallows failures there.

In `initUIResource`, `LayoutInflater.from` already returns a `LayoutInflater`, so that cast goes too. There are further files that probably still cast, and I need to sweep them. The real check is that everything compiles with no unchecked or redundant-cast warnings. A quick smoke run should confirm the cover screen and the first tab still launch their entry activities.